In the social-login callbacks of AccountBaseActivity, the code that sends a user on to the register screen keeps an Intent in a local called `intent2`. The name says nothing about where the user goes, and the same blocks appear in several login paths (QQ, Sina and others). That makes them hard to read and easy to confuse. The same vague name turns up in other screens and adapters. Wanted: these locals are named for their purpose, so a reader can tell at a glance that the intent opens registration. Behaviour must not change at all.

In each third-party login branch of AccountBaseActivity there is a fallback that runs after the dismiss-dialog message is sent. A comment says we are on the Login screen and should go straight to Register. The fallback builds an Intent, sets its class to RegisterActivity using activityContext, attaches an Info object under the "info" key and calls startActivity. In every branch it sets register-from code 3, and in the first one it also sets codeActivity to 1. The Intent is held in `intent2`, which suggests a numbered sibling that these blocks don't have and says nothing about the target. This is a readability problem, not a bug.

I'll rename the local to `registerIntent` in all four blocks. I considered pulling the blocks into one shared helper, since they are nearly the same. But the first block also sets codeActivity to 1 and the others don't, so a helper would need a parameter or would quietly smooth over that difference. That is a behaviour-level refactor, and I'd rather not mix it into a rename. I'm also leaving `info1` alone in this pass, because the goal is the intent naming that recurs across files. The same rename is happening elsewhere: `createMapIntent` and `listIntent` in the lazy-map holder, and `loginIntent`, `personIntent` and `coordIntent` in QaaQuestionAdapter. Each new name is chosen for that intent's target.

The edge cases are about scope. Each `intent2` is declared inside its own block, so renaming one cannot clash with or shadow another. I still need to check that no other variable named `registerIntent` is in scope in the enclosing method or anonymous callback. Every use of the old name inside each block has to change together: setClass, putExtra and startActivity. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

Since nothing observable changes, no new test is needed. If the login flows have tests, they should still confirm that each fallback starts RegisterActivity with an "info" extra whose register-from code is 3. In the first branch they should also confirm codeActivity is 1. A clean compile plus that check is enough.